The SDK's log channel tags and its doc comment still use the old "inmarket." prefix. The package is com.nortafen.m2m, so anyone turning on debug logging with adb setprop has to know a legacy name. Tags should use the "m2m." prefix to match the SDK's current naming.

Right now the Log class builds its debug channels (BT, NETWORK, GEO, M) with "inmarket."-prefixed tags. The class comment tells developers to enable them with setprop log.tag.inmarket.BT VERBOSE. PUB_INFO has a null tag and is always on, so it is unaffected. The package is com.nortafen.m2m, and the SDK is moving its identifiers to an "m2m." prefix. Renaming just the tag strings and the doc example is the simplest fix. I don't need a per-channel prefix constant for four literals. Anyone who already set log.tag.inmarket.* properties will stop seeing debug output until they set the new names.

The same rename has to go into the other identifiers. State's SHARED_PREFS, SniffAndTellConfig's SHARED_PREFS, LocationManagerState's FILE and LocationManager's TAG all change. The prefs and file renames mean existing installs start with empty state, because nothing migrates the old names. That probably needs a look, or at least a release note. A test should check that each channel's tag string matches its expected "m2m." name. Android's 23-character tag limit on older APIs still needs checking for any tag built from a class name.